The item list fragment for the Taopi area no longer builds against the shared base library. Several helpers it uses have been moved or renamed there: the theme utility, the drawable builder's colour, radius and apply calls, the area-code checks, the network check on the app object, and the call that ends a pull-to-refresh. Other screens are being brought in line too. This fragment needs to compile again and behave exactly as before: the same refresh and footer handling, the same card and coupon backgrounds, and the same area badges.

Today the fragment imports ThemeUtils from com.altavik.basecommon.util. It ends the pull-to-refresh by calling binding.refresh.a(), an unclear name, and does this in each of onRequestFail, onRequestSuccess and onRequestError. In onLoadMore it checks app.isNetworkConnected() before fetching the next page. In the adapter it styles the item card and the coupon tag through DrawableBuilder using setColor, setRadius and applyTo. It picks the badge with AreaCodeUtil.isOrdinaryArea and isTaoTaoArea. The base library has reorganised these APIs, so the old names no longer resolve.

The other screens being updated point to the same target. ThemeUtils now comes from com.altavik.basecommon.utils and still offers getAttrColor with the same arguments. DrawableBuilder uses setSolidColor, setCornerRadius and into. AreaCodeUtil stays in the util package, and the image and drawable packages stay where they are. So here I only switch the ThemeUtils import, leave the AreaCodeUtil, ImageLoadConfig, DrawableFactory and DrawableBuilder imports alone, and move each call to its new name. I considered keeping a compatibility shim with the old names in the library. I am not doing that, because the other screens are already being moved to the new names, and a second set of aliases would just drift.

The refresh, network and area-code renames I match to the library's current method names. For the refresh layout that is finishRefresh(). For the app object it is isNetworkAvailable(). For the area codes it is isGeneralArea and isTaotaoArea (lower-case "t"). I still need to check in the library that each of these exists with the same meaning as the method it replaces. In particular, isGeneralArea has to mean "ordinary area" and not something wider. If it were wider, the negated condition would quietly hide badges on some items. isPointsArea keeps its name, so that branch does not change.

Behaviour has to stay the same. The refresh must end in all three callbacks, so the spinner never stays stuck after a failure or an error. In those two paths the footer still goes to state 1. When the device is offline, load-more still sends no request and only sets the footer to 1. An empty area code is still treated like an ordinary one, and all three badge views stay hidden. The card keeps its 3.0F radius and its content_background_color fill. The coupon tag keeps its bank_btn_noraml fill with 10.0F radii on the top-left and bottom-right corners only. Backgrounds are still rebuilt on every bind, so recycled rows pick up the right drawable.

Beyond this file, other screens share the same helpers and are being updated alongside it. I should search the module for any remaining uses of the old util package for ThemeUtils and SafeClickListener, and for the old builder and area-code names. Any leftover will break the build in the same way.

To test, the module must compile. Then a manual or instrumentation check should confirm four things: the refresh indicator stops after a success, a failure and an error; load-more while offline leaves the footer at state 1 and sends nothing; items in the points area show the points icon and the "+N积分" text, and items in the Taotao area show the Taotao icon, the "返N券" tag and no points text; items with an empty or ordinary area code show no badge. A quick visual check should also confirm the card and coupon shapes still match their old corners and colours in both themes.